Scrolling the charging point list, both nearest and recently used, keeps fetching the same page instead of the next one, so users never see further stations. Saving a recent search should also send the search text the way the server expects it.

Right now the repository passes currentPage from BaseRepository to both getRecentlyUsedChargingPoints and getChargingPoints. updateOffset sets currentPage to the page just loaded, probably the one the response reports, so every later load asks for that same page again. I could add one at each call site, but that gets the first load after resetOffset wrong. I'd rather have BaseRepository track the page to ask for next: 0 after a reset, currentPage + 1 after updateOffset. Then this repository and ChargingRepository's charge history both use it. If updateOffset runs only on success, a failed load retries the same page.

The api calls must match the service's renamed parameters, page and size. RecentSearch now takes search rather than query. Tests should pin page 0 after a reset, page N+1 after a successful load of page N, and the same page again after a failure.